Socket message handling still reads message fields through single-letter names such as `req.b.a`, `msgid.a`, `reqBean.b.c` and `data.a.a`. These names say nothing about which value is the exchange code, which is the screen id and which is the body, so heartbeat and routing checks are hard to review. The code should read the message id and body by names that say what they hold, with the same behavior.

In the socket task, three places reach into message objects by letter. The heartbeat branch checks `req.b.a == 9403` to send heartbeats to their own queue. The reply path checks `msgid.a` against 9420 and 9403 so those replies only refresh lastReceiveTime and never reach the listener. After a successful write, the send path records `reqBean.b` in pendingRequests and logs `reqBean.b.a` and `reqBean.b.c`. MsgID already sets `exchCode` and `screenId` to the same values as `a` and `c`, and those are the names the screens use. I will drop `a` and `c` from MsgID and change toString to print exchCode/linkType/screenId. Keeping the letters as aliases would leave an extra name for each value.

Since `a` and `c` go away, every reader has to move at once. That means this socket task, MinuteParser, the futures pop views and CheckFullStopPopStateView. `RequestBean` needs a `msgId` field in place of `b`. ResponseBean already has `msgId`, and needs `body` in place of `b`. The market service needs `request` in place of `i`. Probably other callers still use these fields, so a project-wide search is needed before building. Behavior must stay the same. A test should check three things: a 9403 request goes to heartbeatQueue, 9420 and 9403 replies are not passed to the listener, and pendingRequests stores the request's MsgID under its key.